The custom field edit screen can only be built by hand-filling an argument bundle with string keys that must exactly match what the screen reads back, and its field type and user-value state cannot be reached from outside. Other screens and tests need a reliable way to open it with the right arguments, inspect its state, and close it without sending a result back when no result is wanted.

Right now CustomFieldEditFragment reads "user_value", "type", "position", "userId" and "sectionId" from its arguments in onViewCreated, but every caller has to spell those keys out itself. I'll add a companion newInstance that takes userValue, sectionId, type, position and userId and writes exactly those keys, so the names live in one place. Position is always put there, so a fragment made this way always has a position for finishWithResult to send. The nullable strings can go into the Bundle as null without trouble. EmployeeEditBasicFragment gets the same kind of factory, which keeps the two screens consistent.

The hasUserValue flag and the private getType() accessor block outside callers, so I'll open both up. I'm renaming getType to getFieldType as I make it public, probably so it isn't mistaken for an accessor of the type property. finishWithResult must switch to the new name. I'm also adding a public skipResult flag meaning leaving the screen sends no result. Declaring it does nothing alone, so the exit path still needs to check it before calling setResult. Tests should pin down that newInstance's keys round-trip through onViewCreated, and that the result intent carries "type" and "position" unless skipResult is set.